Tapping buttons in the verse action sheet triggers the wrong actions. Cancel copies the verse, Highlight and Copy fire unrelated font and colour callbacks, and Compare highlights. Each button should do what its label says, and Cancel should simply dismiss the sheet.

In `onClick`, cancel is matched by view id, and every other button is matched by comparing its `Int` tag against `ActionType` codes. The mapping is scrambled: Cancel calls `onCopy`, Highlight calls `onFontChanged`, Copy calls `onColorSelected`, and Compare calls `onHighlight`. Part of the cause is the `ActionSheetListener` interface itself. It has no callback for comparing a verse or for dismissing the sheet, so the wrong methods got reused. I'll rename `onColorSelected` to `onCompareVerse` and `onFontChanged` to `onDismiss` rather than add new methods beside them, since nothing here needs the old names. Then I'll route Cancel to `onDismiss`, Highlight to `onHighlight`, Copy to `onCopy` and Compare to `onCompareVerse`.

Renaming the interface methods breaks every implementer. The activity that implements the listener probably needs its overrides renamed, and the real compare and dismiss behaviour moved under the new names. A test should click each button, including Cancel by its id, and assert that exactly the matching listener method fires.